The convenience inflate and bind methods on our generated binding classes ignore the app's default data-binding component. They fetch it and then pass null instead. Any binding adapters that depend on the default component never receive it when these shortcuts are used. The shortcuts should behave exactly like calling the full overloads with the default component.

Right now each convenience overload in PodiumBestLapCardViewBinding calls DataBindingUtil.getDefaultComponent() and throws the result away. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the matching overload with a null component. One comment even says so openly. So a default component set through DataBindingUtil never reaches bindings created through these entry points, while callers who pass it by hand get different behaviour. The fix is to forward the fetched value directly as the component argument. Making that one call inline keeps the lookup and uses its result. Passing null on purpose would need a separate reason, and none is stated.

The same pattern appears in the other binding classes, such as ItemStatisticsBinding, FragmentFriendsBinding and ItemTimelineBinding. They all need the same edit, and the stale comments should go. When no default component has been set, getDefaultComponent probably returns null, so behaviour for those setups likely stays the same. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.